The collision checks in AviatorGameView's frame logic use cryptic local names. The lambda parameter for the current obstacle bitmap is called `cbb`, and the cash horizontal-overlap flag is `lxTouchCash`. Anyone reading or changing the hit tests has to decode these abbreviations. Rename them to say what they hold, with no change to how obstacle or cash collisions behave.

Right now, when the game isn't stopped, the obstacle check takes `currentObstacleBitmap` into a `let` parameter named `cbb`. It builds the obstacle box from `obstacleX`/`obstacleY` plus that bitmap's width and height, and tests the jet point `luckyJetX`, `luckyJetY` against it with inclusive bounds. The cash check stores the horizontal overlap in `lxTouchCash` before it tests the vertical range against `cashY` and `cashBitmap.height`. Neither name says what it is. `cbb` in particular reads like a typo, even though it sits right next to a comment that explains the box.

I'm going to rename `cbb` to `obstacleBitmap` and `lxTouchCash` to `luckyJetXTouchesCash`. I'll leave every comparison, bound and branch exactly as it is. Both names are locals inside this function, so nothing else in the project needs to change. A rename like this doesn't call for a new test. Existing behaviour around hitting the obstacle edge or cash edge, including the inclusive `<=` bounds, should still pass unchanged, and the code only needs to compile.